When an upgrade entry has no version string, or probably no URL, comparing it with another entry crashes with a NullPointerException instead of returning true or false. An entry that goes through a Parcel round trip should still compare equal to the original, even when these fields are null. Such entries come back from the service and are compared, so the crash can hit real callers.

Right now TboxUpgradeInfrom.equals calls verision.equals(other.verision) and url.equals(other.url) directly. If either field on the receiving object is null when its check is reached, equals throws before it can return anything. A null version is plausible for an entry the service hasn't filled in. Once such an entry is written to a Parcel and read back, the copy can't be compared with the original at all. I'll switch both string comparisons to TextUtils.equals, which treats two nulls as equal and null against a non-null value as unequal. I'm avoiding a hand-written null guard because TextUtils is already the usual Android helper for this. The type and urlLen checks are primitive comparisons, so they stay as they are. hashCode, if the class overrides it, probably needs the same null care, and that's worth checking.

For the test, in TboxManagerTest I'll build an entry with verision set to null and write it to a Parcel. Then I'll reset the data position, read it back through CREATOR, and assert the copy equals the original. That confirms equals no longer throws for a null version. It also checks that the Parcel round trip keeps the field null rather than turning it into something else.